When a client closes its connection in the middle of the request body, the HTTP response handler keeps waiting on a dead channel instead of cleaning it up. A request line that has no space in it also crashes method parsing. Both cases should be handled gracefully and should not hang or throw.

In state 1 the handler calls channel.read(inBuffer), ignores the return value, and returns while inBuffer still has room. If the peer has closed, read returns a negative value and the buffer never fills. The key probably stays selectable and the handler keeps spinning, or at least leaks the connection. I'll check for a negative return and route it through onError(key), then return, so the existing cleanup path runs. Timeouts alone shouldn't be relied on for this. A read that returns zero bytes is normal for non-blocking IO and keeps the current early return.

Separately, the method is extracted by taking a substring up to indexOf(' ') on request.lines[0]. A malformed line with no space gives -1, and substring throws. In that case I'll treat the whole line as the method, which keeps the HEAD/OPTIONS check working. Tests should cover an EOF mid-body that reaches onError, and a space-less request line that doesn't throw.